The radio playlist screen works, but parts of it are hard to read and risky to edit. There are numbered throwaway names like `item2`, `intent2` and `ret`, and a raw -1 passed where the platform has a named constant. One comparison carries a pointless cast. A boolean method uses a conditional expression that just returns true. I want these spots tidied so the intent reads directly from the code, in line with the sibling radio screens. Behaviour must stay exactly the same: playback hand-off, phone detection, control inflation, download, pause, stop and delete should all act as they do today.

Today this activity works, but several spots make it harder to read than it needs to be. In the playlist hand-off, `oldPlaylist.isEqualTo((Object)playlist)` casts the argument up to `Object` for no clear reason. `isPhoneCapable` returns `telManager == null ? true : ...`, which is a boolean OR written the long way. The control stub calls `setInflatedId(-1)`, and a comment has to explain that -1 means `View.NO_ID`. Several locals are named `item2`, `intent2` and `ret`, so a reader has to work out what each one holds. None of this is a bug. It is friction, and the sibling radio activities carry the same patterns.

The fix is to say what is meant. I pass `playlist` to `isEqualTo` without the cast. I write `isPhoneCapable` as `telManager == null || telManager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE`, which keeps the rule that a missing telephony service counts as phone-capable. I pass `View.NO_ID` to the stub and reword its comment so it no longer depends on a magic number. Each local is renamed for what it holds. The current item becomes `audioItem`, the cache intents become `downloadIntent` and `deleteIntent`, the service intents become `pauseIntent` and `stopIntent`, and the asset descriptor becomes `afd`.

I could leave the comments alone and just document the odd spots further, but the comment beside `setInflatedId(-1)` shows the cost of that: it exists only to decode a literal. A named constant removes the need for it. I also keep each rename local to its block rather than extracting helpers for the repeated intent-building in the download, pause, stop and delete cases. That would be a larger structural change, and the aim here is clarity with no change in behaviour.

The cast removal is the one place where meaning could shift. If `Playlist` has more than one `isEqualTo` overload, for example one taking `Playlist` and one taking `Object`, dropping the cast would select a different method. I need to check the declarations before relying on it. If there is a single `Object` parameter, the call resolves the same way. The renames also carry a compile-time risk. Java forbids a local that shadows another local in the same method, so where `item2` becomes `audioItem` I have to confirm no `audioItem` is already in scope there. In the context-menu cases an `audioItem` already exists in neighbouring blocks, so each case's scope needs a look. The boolean rewrite is exact for both null and non-null managers. `View.NO_ID` is the constant the old comment named, so the stub keeps the root's own id.

The other radio activities have the same shapes: ternaries returning `false : true`, cast arguments to `isEqualTo`, `aps`/`aplaylist`, `item2`, `ii`, and a raw `0` for the preferences mode. They probably deserve the same treatment at the same time so the screens stay consistent. While doing that I would check that their comments still match their conditions, since precedence comments that describe `isStopped()` as "preparing" would mislead readers.

A test should confirm that nothing observable moves. `isPhoneCapable` should return true when no telephony service is present and follow the phone type otherwise. The inflated control layout should keep its root id. The playlist hand-off should still skip index remapping when the service holds the same object, and leave an unrelated playlist untouched. The download, pause, stop and delete menu actions should still start the same service intents with the same extras.